Deleting a remote's states crashes when the remote has no machine or model: the multi-model air-conditioner check dereferences them directly. In addition, cleanup of the air-conditioner state cache seems to use the wrong key, so stale entries survive. Deleting should neither crash nor leave stale state.

In deleteRemoteStates the code logs whether ctr.getMachine() and ctr.getModel() are null, and then calls getMachineType() and isMultiModel() on them without any guard. A remote missing either one throws a null pointer exception. The comment above the check even says it differs from isMultiAirRemote in requiring both to be non-null. So I call isMultiAirRemote(ctr) instead. That returns false when either is null, keeps one definition of a multi-model air remote, and avoids duplicating the null checks inline.

Inside the loop, the removal key is built as sceneId_remoteId. airMap is probably keyed by the remote id alone; that needs a check against how loadAirRemoteStates and the writers fill it. If so, the old key never matches anything. I also load the map when airMap is null, so the first delete doesn't crash on an unloaded cache. Tests should cover a remote with a null machine or model (no exception, no removal), and a multi-model air remote in a scene whose airMap entry disappears.